The welcome tutorial dialog fragment depends on the DialogFragment's internal fields, mCancelable, mDialog and mCalled, and it skips the superclass onAttach. Its onCreateDialog also takes no arguments, so it does not override the framework callback. This is fragile. It should use the public DialogFragment API, still be non-cancelable, keep the activity reference, and build its dialog through the real framework hook.

Right now the constructor-side setup writes mCancelable directly and, if a dialog already exists, calls mDialog.setCancelable(false). onAttach sets mCalled = true instead of calling super, only to satisfy the "super was called" check, and then stores the activity for orientation handling and dialog creation. onCreateDialog() has no Bundle parameter, so the framework never calls it as an override. Reaching into package-private state ties us to one fragment implementation and skips whatever the base onAttach does. I'll switch to setCancelable(false) and use getDialog() for the existing-dialog case. In onAttach I'll call super.onAttach(activity) and then keep the activity. onCreateDialog will take a Bundle savedInstanceState. I'm keeping the dialog guard, because setCancelable probably only reaches a dialog created later.

The onCreateDialog signature change means any caller or subclass-level override has to be checked, including BaseDialogFragment. A test should show that the dialog ignores back and outside taps, and that the tablet/phone orientation locking still happens once the framework calls onCreateDialog. It should also check that attaching does not throw a SuperNotCalledException.